Community screens test the server's status field against the literal "success", and that string is typed out separately in many fragments. The success marker should be defined in one shared place, so that every response check agrees and a future change touches one spot.

In ContyAllFragment the category response is cast to GContyBean. It is treated as a failure, with the "加载失败！" toast and an early return, when it is null or its getStatus() does not equal the literal "success". ContySelectFragment, ContyAllNextFragment, UserCenterFragment, CommentFragment, PostDetailFragment and others repeat that same literal in their own checks. Nothing forces these copies to stay in step, so one typo or one protocol change could leave a screen quietly out of sync. A shared constant in the community package's C class, which I'll call C.SUCCESS, removes that risk. Every site then compares against the same value. I'm choosing this over a helper such as isSuccess(bean) because the beans are different types (GContyBean, MessageBean, GStatusBean, GReplayResultBean), and a constant changes the least.

I keep the comparison as C.SUCCESS.equals(status) here, so a null status is still treated as a failure. Sites that call bean.getStatus().equals(...) keep their old null behaviour; that is out of scope. C.SUCCESS must hold exactly "success". A test should check that value and that a "success" response still binds the list.